When a user adds media to a comment in several rounds, or deletes an item before submitting, the upload queue does not match what is shown. It holds only the latest selection. Every item on screen should be uploaded, the video first, and deleted items should not be uploaded.

Right now mUrls is cleared in onActivityResult and then filled only from selectList. So the queue holds just the most recent pick. Items chosen in earlier rounds are dropped from the upload. A path from that pick that the user later deletes stays in the queue. upFile always uploads the head of mUrls and then removes it, so whatever the queue holds is exactly what goes to the server. The on-screen list, mediaItems, is probably the real source of truth, with the video first.

The fix is to rebuild mUrls from mediaItems at the start of upLoadFile. That way the queue mirrors the screen at submit time, instead of trying to patch it on every add and delete. The existing guard still covers the empty case: an empty list or an empty first path submits straight away with an empty media string. I should update the comment in onActivityResult. InCommentActivity has the same upLoadFile flow, so it gets the same fix and its field comment gets updated too. A test should pin down three things. Two separate picks both get uploaded. A deleted item gets skipped. The video path is queued first.